The registration screen has two problems. On phones set to a locale such as German or French, the course total shows with a comma decimal separator next to the £ sign, which reads wrongly for a sterling price. When the company-code lookup or the post-payment booking response cannot be parsed, or the server does not confirm the booking, the screen stays silent. A user who has just paid gets no sign that the booking did not go through. Totals should always show as pounds and pence with a dot, and every failure should tell the user.

In RegistrationActivity the total is built with String.format("%.2f", …) in three places. One is the initial Total from price plus fee. The other two are in the company-code callback: the flat discount when Company_type is "1" and the percentage discount when it is "0". That overload uses the device's default locale, so on many European locales the text becomes "£12,50". I am passing Locale.US to each call so the decimal point is fixed whatever the device language is. A currency formatter would also add its own symbol and grouping, and that clashes with the hard-coded "\u00A3" prefix, so I am leaving it alone. Locale probably still needs importing from java.util here. I will also check whether any code reads the amount back out of txtTotal.

The other gap is the network callbacks. Each wraps its JSON handling in a try/catch that only calls e.printStackTrace(), so a malformed response disappears. In the company-code callback I am adding a toast saying the code could not be checked. The payment-completion callback is more serious. Inside its success branch it either starts the booking or reports "No Internet Connection", but when the response does not pass the success check there is no branch at all. I am adding an else branch, and a toast in the catch, both saying the payment was received but the booking could not be completed, and asking the user to contact us. The later callback that handles the booking response gets the same message in its catch. Using identical wording keeps this in line with the booking screens elsewhere that use the same sentence.

The edge case I am accepting is that the user may see this message even when the booking actually succeeded and only the parsing failed. Telling them to get in touch is still better than saying nothing after money has changed hands. Nothing else in these callbacks changes.

A test should format the totals with the default locale set to Locale.GERMANY and expect a dot separator, with two decimals in both discount branches. It should also feed malformed JSON and an unsuccessful response into the payment callbacks and confirm the toast appears.